The route warnings settings screen only lists warnings that are already turned on, so a warning that is off can never be switched back on. Flipping a warning switch or the show-route-warnings switch is also not saved. Every warning type should always appear with a switch that shows whether it is on, and both kinds of switch should store the user's choice.

The state builder walks the `warnings` value from the combined flow. It treats each item as if it carried `type.label`, `enabled` and `blocked`, and it forces the label with `!!`. But `RouteWarningsUseCase.Observe` emits a `Set<RouteWarning>`, the set of warnings that are on. So only the enabled warnings get rows, and the fields being read do not match what the set holds. The category colour is also given as a style id (`R.style.Holo_Red`) where a colour resource is expected, so I'll use `android.R.color.holo_red_dark`.

I'll build one `RouteWarningSwitch` per entry of `RouteWarning.entries`, take `warning.label` directly, and set `enabled` to whether the set contains the warning. The set has no notion of blocking, so `blocked` is false. The divider rule stays the same: every row but the last gets one, but it is now counted against `entries.size` rather than the set size. An empty set still lists every warning, all switched off. A missing stored value now maps to the default set via `orDefault`, so on a fresh install the switches probably start on.

For writes, I'll add view-model functions that launch in `viewModelScope`. One stores the show flag through `StoreShow`, which now has a suspend `invoke`. The other calls the enable or disable use case depending on the new switch value. I still need to check that the constructor actually takes `storeShow`, `enable` and `disable`, and that the adapter's switch listeners call these functions.

Tests should check three things. There is one switch row per entry, and `enabled` matches membership in the set. Only the last switch row has no divider. Toggling a switch calls enable or disable, and the show switch calls store, each with the right argument.